After picking a new cover photo from the legacy profile editor, the editor behind the dialog doesn't update when the dialog closes. The cover photo dialog reports whether a cover was chosen, but the screen that opened it is never told that the dialog went away. So it can't refresh and show the picked cover behind its fields. The goal is for the cover photo dialog to let its opener know when it has been dismissed, after the result has been delivered, so the profile editor can refresh itself. Existing callers that don't care about dismissal should keep working unchanged.

Right now showCoverPhotoDialog takes only a ProfileEditResultCallback. It adds a ComposeView host over the popup's content, or over the activity's content, and stores the host and callback in the file-level shown pair. closeCoverPhotoDialog clears shown and removes the host. It then runs ProfileEditDialogAction with 1 or 0 depending on User.current().hasNewCannedBackground(). Nothing tells the opening screen that the dialog closed. That is probably why LegacyProfileEditFragment doesn't redraw with the new cover. The result callback updates state, but the fragment's view is never nudged.

I'll add an optional OnDialogDismissListener parameter, defaulting to null, and mark the function @JvmOverloads so Java callers with one argument still compile. The stored state becomes a Triple holding host, result callback and dismiss listener. On close, I invoke the listener with null only after the ProfileEditDialogAction has run. That way the fragment refreshes against the updated result and not before it. I could have folded the refresh into ProfileEditResultCallback or ProfileEditDialogAction. But the result callback is about data, and the existing dismiss-listener interface is what other dialogs probably use for "closed". Keeping the two separate is cleaner. Because shown is nulled before anything runs, a second close call still returns early, and the listener can't fire twice.

ProfileEditClickHandler's cover-photo branch must pass a ProfileEditDismissListener for the fragment. I still need to check that this listener's onDismiss tolerates a null argument. The test should pick a cover in the compose dialog and wait for the dialog text to disappear. It should then assert that the editor fragment's first child, an ImageView for the cover, is visible before tapping Done and checking the server upload.